Switching between the all-radios and favorites tabs calls a color API that only exists from Android API 23 (Marshmallow). On older devices, tapping a tab can crash the app. The lint warning about this is currently suppressed rather than fixed. Tab text colors should work on pre-23 devices.

In onClick, the tab listener sets the text colors of radiosText and favoriteText with activity.getColor(R.color.…). Context.getColor(int) was added in API 23. The method carries @SuppressLint with "NewApi", so lint stays quiet, but on an older device the call probably throws NoSuchMethodError. I'll read the colors through activity.getResources().getColor(int) instead. It exists on every API level, and it is deprecated rather than removed on newer ones. I'm not using ContextCompat.getColor because it needs the support library, and I haven't yet checked whether the project has it.

With the call gone, "NewApi" comes out of the annotation and the Javadoc is rewritten. "ResourceAsColor" stays. FavoriteTabListener has the same pattern, and so do RadioAdapter's row and favorite-button backgrounds, so all of them change together. A test should run both tab clicks on an emulator below API 23 and check the expected colors with no crash.